The calendar header item refers to the FlexibleAdapter library through unclear single-letter names: its supertype, the adapter parameters, and the base class of its view holder. Those names are not the library's public classes, so the class is hard to read and probably does not line up with what the library actually exposes. The same problem appears in the other section header items. I want this header written against the library's real public adapter, header item and view holder types, with its binding and title styling behaving exactly as they do now.

The calendar HeaderHolder imports eu.davidea.flexibleadapter.a and eu.davidea.flexibleadapter.e.b. It extends b<HeaderHolder.ViewHolder>. Its bindViewHolder and createViewHolder overrides take an adapter of type a. Its nested ViewHolder extends h.a.b.b and passes the view, the adapter and true to super before ButterKnife.bind. The method names already match the library's public API, but the parameter and supertype names do not. The @Override annotations only make sense if the supertype declares methods with exactly those signatures, so I expect these overrides to fail against the real library.

The fix is to name the library's public types directly. The item extends AbstractHeaderItem<HeaderHolder.ViewHolder>. Both overrides take a FlexibleAdapter. The ViewHolder extends eu.davidea.viewholders.FlexibleViewHolder. I write that view holder type fully qualified, as in the other header classes, rather than add another import. Java has no import aliasing, so keeping the short names and mapping them somewhere is not an option; the real names are the only clean route. The createViewHolder parameter can stay named a, since it no longer clashes with a type of that name. The third constructor argument stays true, and the comma-splitting span logic in bindViewHolder is untouched.

The other header items need the same rename: the countdowns and holidays HeaderHolders, SimpleHeader and PurchaseHeader. In those classes the method names themselves also have to move to bindViewHolder, createViewHolder and getLayoutRes. Adapters or fragments that build these headers probably need a look for leftover short names. At minimum, a test should show that the class compiles and that createViewHolder binds text1. It should also pin down that a title with a comma still gets the emphasized font before the comma and bold from the comma onward.